The USB discovery controller writes its failure messages ("Permission denied", "UsbDevice plugged in is not Solo") through the FileStore helper, a file-storage class that also carries unrelated logging. Those errors should go through the project's ordinary logging library instead, the same one other classes are moving to. That way reader connection failures show up with the rest of the app's logs, and FileStore can stop being a catch-all.

Right now UsbDiscoveryController imports util.FileStore and calls FileStore.logError in two places. One is in the permission receiver's branch for a denied request, just before it unregisters the controller and posts a PERMISSION_DENIED failure event. The other is when a USB device is attached but isEligibleToConnect() is false, before it posts NO_SOLO_USB_DEVICE. The problem is that a file-store class is doing logging. Sibling classes like LocationServicesHealthTracker, EnvironmentProvider and CrashlyticsHelper are moving to Timber, and this file should follow for consistency.

The swap is direct: FileStore.logError becomes Timber.e, and the message text and error level stay the same. The bus events, the unregister call and the branch order do not change, and the no-USB branch still logs nothing. I'll remove the FileStore import. Whether util.FileStore still has other callers needs a look elsewhere. Timber only prints when a tree is planted, so I should probably check that the app plants one. A test should check that each failure path still posts the same UsbConnectionFailedEvent reason, and that denial still unregisters the controller.